The GasTable screen-dimension fields have misleading names, unitScale and precision, though they hold the screen height and width. Layout code in adapters, dialogs and charts is hard to read, and it is easy to scale a view by the wrong axis. The fields should carry names that say what they measure, with layout behaviour unchanged.

In PlanItemAdapter, the delete row sizes deleteImg as a square of GasTable.unitScale / 20 on each side. It sizes deleteLayout at GasTable.precision / 27 wide and precision / 12 tall. From the privacy dialog's comments, unitScale is the screen height and precision the screen width. Nothing in those names says that, so a reader cannot tell which axis each size follows. I am renaming the fields to screenHeight and screenWidth in GasTable and replacing every use. I considered adding accessor methods, but the project reads these as plain static fields everywhere, so a straight rename keeps things consistent. The divisors stay exactly as they are: 20 for the image, and 27 and 12 for the layout.

The same sweep touches FlowChartView, CO2InterferenceChart and PrivacyPolicyDialog, along with their comments. GasTable's cell accessors and cellCount are also getting clearer names in other files (isUsed, getFlowState, getResult, saveFormState), so this file may need a look for those too. The rename must not mix up the axes, so a test should confirm that the delete view's pixel sizes are identical before and after for a fixed screen size.